The info listener on the analysis screen's video player names its parameters i and i1, so the completion check reads as "if (i == PlayerView.STATE_COMPLETED)" and it is hard to tell which value is compared. The parameter names should say what each value means. Behaviour must stay exactly the same.

The anonymous IMediaPlayer.OnInfoListener in AnalysisFragment overrides onInfo(IMediaPlayer, int, int) with the parameters named i and i1. The body compares the first int to PlayerView.STATE_COMPLETED. The comment calls this info code 336. When it matches, the listener resets gifState to the gif_play image and seeks ijkVideoView back to 0. With names like i and i1, a reader cannot see that the first int is the info code and the second is extra data. The comment only partly makes up for that.

I am renaming the parameters to what and extra, which match the usual media-player info callback. The condition then refers to what. The signature and its types do not change, so it still overrides the interface method, and the logic and return value stay as they are. Nothing else references these locals, so no other code needs to change. A test could check that an info event with what equal to STATE_COMPLETED still restores the play icon and seeks to 0.